On the best-of-the-week screen, pressing the hardware or system Back key does not behave like tapping the on-screen back button. Back should close the screen just as the back button does, so the two paths end up in the same state.

The activity has its own on-screen back control, `backView`, and its click handler decides how the screen closes. The hardware Back key never goes through that handler. It falls through to the default activity behaviour, so whatever the click path does, such as setting a result or finishing in a particular way, is probably skipped. I would rather not duplicate that logic. Routing Back to `backView.performClick()` keeps a single source of truth for how the screen exits.

I override `onKeyDown` and give `super.onKeyDown` the first chance, because `BaseMvpActivity` may already consume keys and I don't want to break that. Only when the base class does not handle the event and the key is `KEYCODE_BACK` do I trigger the click and return true. Every other key returns whatever `super.onKeyDown` returned. `backView` has to be non-null by the time keys arrive, so that still needs a look.

A test should press Back and check that the outcome matches tapping `backView`. It should also check that a key the base class consumes is not turned into a click.